The Play services credential controllers should hand their results and errors to the caller's callback on the caller's executor. The dispatch task that does this casts each incoming value to a set of unclear internal types, not to the androidx credential types the callbacks actually receive. A real GetCredentialResponse, CreateCredentialResponse or a get or create credential exception therefore probably fails at the cast and never reaches onResult or onError. The dispatcher should accept the public androidx response and exception types so that get and create outcomes reliably reach their callbacks.

Today PlayServicesDispatchTask switches on an id and casts the target to one of three controller holders: H2.d_2, I2.g_2 or J2.b_2. It then posts a runnable on holder.f that carries the argument. Each argument is cast to an opaque type. Get results become A2.u_2. Get errors become j_2, m or B2.n_2. Create errors become B2.e_2, and create results become A2.c_2. The callbacks are typed on the androidx credential classes, so these casts do not describe what the controllers actually pass. Unless those names happen to be supertypes of the androidx classes, a real response or exception probably throws a ClassCastException before anything is posted.

The fix is to cast to the public types. Ids 1 and 7 take GetCredentialResponse. Ids 3, 4, 9, 10 and 11 take GetCredentialException, and id 5 takes CreateCredentialException. Id 6 takes CreateCredentialResponse. I use the abstract exception bases, not one concrete subclass per id. Controllers raise several kinds of error, NoCredentialException among them, and the bases accept all of them. The runnable class also moves from B5.t_2 to app.dispatch3.RunnableTask, imported under the same alias. That keeps the existing t_2(kind, holder, value) call sites intact, and the dispatch kinds 9, 11, 12, 18, 20 and 21 stay as they are. Ids 2, 8 and 12 are out of scope here, and I need to check that their types are already right.

Some behaviour stays on purpose. holder.f is still asserted non-null, so a holder without an executor throws NullPointerException instead of dispatching, as the existing comment says. Nothing runs inline. Every id only posts to the executor, so the callback thread is still the caller's choice. The sibling file that imported B5.t_2 needs the same import change, or the two will build runnables from different classes.

The test should wire one getter (J2.b_2) and one creator (I2.g_2) to a recording callback and a list-backed executor. It then dispatches three things: a GetCredentialResponse wrapping a PasswordCredential through id 7, a CreatePasswordResponse through id 6, and a NoCredentialException through id 11. It should assert three points. No result or error arrives before the posted runnables run. After they run, the results are exactly the response and then the created object, as the same instances and in that order. The errors list holds only the missing-credential exception. The last point also shows that a subclass passes the broadened GetCredentialException cast.